The view binding classes look up their child views through a nested `R.ResourceIds` class. They do not use the standard `R.id` constants. This is inconsistent with how Android resources are normally referenced, and it probably fails to resolve against the generated resource class. All of these lookups, and their imports, should go through `R.id` across the binding classes so the bindings compile and resolve the same ids as the layouts.

Right now `TimelineToggableBinding` imports both `com.norvolio.wannawell.R` and `com.norvolio.wannawell.R.ResourceIds`. Inside the `missingId` labeled block it assigns `id` from `ResourceIds.action_checkbox`, `ResourceIds.card_timeline`, `ResourceIds.timeline_view` and so on before each `ViewBindings.findChildViewById` call. The standard generated class exposes view ids under `R.id`, so the nested `ResourceIds` name is the odd one out. It is unclear where it is meant to resolve, and it probably does not match the generated class.

I keep the structure exactly as it is. That means the six lookups stay in the same order, the break-on-first-null behavior stays, and the `id` variable still carries the first missing id out of the block. Only the source of each constant changes, to `R.id.<name>`, with the same resource names. The `ResourceIds` import goes away. `R` is already imported here, so no new import is needed. A couple of the other bindings, `NumberPickerLayout` and `CommentItem`, only imported `ResourceIds`, so there the import is swapped to `R`. The same sweep applies across every binding that references `ResourceIds`. After that I should search the project for any remaining use of the name so nothing is left half-migrated.

A test should inflate or construct a root containing all six children and check that `bind` returns a binding with each field set. It should also drop one child, such as `card_timeline`, and confirm that the reported missing id is `R.id.card_timeline`.